When the editor's camera preview effect leaves composition, its preview-stream observer stays attached. Today DisposeAction's teardown only knows how to release a view registration from a CacheStore. It should also detach the observer from the PreviewView's stream state, so that observers don't pile up or keep firing after the preview is gone.

Right now DisposeAction.dispose ignores kind. It casts first to CacheStore, skips if that is null, and otherwise drops one registration of the view held in second. EditorBlock kind 13 probably wants to return a DisposeAction for its preview-stream effect. Under the current code that would cast a PreviewView to CacheStore and fail at teardown, so kind 3 needs its own path. For kind 3, I treat first as the PreviewView and second as the Observer, call removeObserver on getPreviewStreamState(), and return early. Every other kind keeps the existing CacheStore path, null check included.

I branch on kind inside this class instead of adding a new class, because ActionRunnable already dispatches several teardowns by kind. The EditorBlock side still needs a look to confirm it builds DisposeAction with kind 3 and the fields in that order. A test should check that after dispose the observer no longer receives stream-state changes, and that kind 5 still decrements the CacheStore count as before.